The equalizer manager refers to its JSON helper through an unclear type name, so it is hard to see that equalizer settings are read from and saved to preferences as JSON. It should name the Gson library type plainly, as the rest of the project is starting to, without changing how settings load or save.

Right now the manager reads the PREFS_KEY_EQUALIZER_DATA string. If the string is not empty, it builds a parser through `g_2` and turns the string into EqualizerSettings. If it is empty, it creates fresh settings, enables the equalizer and writes them back as JSON. The logic is fine. The problem is only that `com.google.b.g_2` hides the fact that this is Gson's builder. Other files are moving to readable names in the same way: GsonBuilder, Gson, rx.Observable and the chart classes. So I change the import and both call sites to GsonBuilder and leave the flow alone.

I keep the chained `.a()` calls as they are. I am not sure they resolve against the renamed type, so that needs a look when the project builds. Every other file that still imports the old name has to change too, or the build splits in two. A test should cover both paths. With stored JSON, the loaded settings must match what was saved. With an empty string, the manager must return enabled settings and store them under the same key.